The playlist and podcast managers and the navigation adapter have had their method names reworked across the app, and the navigation drawer fragment still calls the old ones, so it no longer builds. The drawer has to keep working as before against the new method names. The refresh button and the signed-in sync option still trigger the manager, and the downloads entry opens its playlist. Tapping a list row opens the right filter, the podcast count is shown, the playlist list is filled, and the current selection is highlighted.

Today the fragment calls `podcastManager.refreshPodcasts()` from both `onRefreshClicked` and `selectSync`. The first skips the call while `refreshing` is set, and the second runs it only when `settings.isSignedIn()`. `selectDownloads` opens `playlistManager.getDownloadsPlaylist()`. `onListItemClick` reads `navigationAdapter.getPlaylistAt(position - 1)` to step past the header row. The count comes from `countPodcasts` with the filter "is_folder = 0 AND is_deleted = 0", the list from `getPlaylists()`, and the selected row is keyed by `playlist.getUuid()`. The managers and adapter have moved to new names, and the other screens (MainActivity, the notification and auto-download lists) are already moving to `countPlaylistItems` and the like, so this fragment has to follow.

I keep every guard and argument exactly as it is. That means the `refreshing` check, the sign-in branch, the `position - 1` header offset, the null check on the returned playlist and the query string for the count. Only the call targets change. The refresh paths go to `podcastManager.close()`, downloads go to `getHomeFolder()`, row lookup to `getPlaylist`, the list to `getFolderList()` and the count to `countPlaylistItems`. I still need a look at what `close()` and `getHomeFolder()` actually do under the new naming, to be sure they really are the refresh and downloads behaviour and not something else. Those two names read oddly for that purpose.

The selection key is the riskier part. It switches from `getUuid()` to `getId()`, so the adapter's `setSelectedId` and its comparison logic probably need to accept the id type and match on ids. Otherwise no row lights up. A test should check four things: a tap during a refresh does nothing, the first list row after the header opens the first playlist, the count passes the same filter through, and selecting a playlist highlights exactly that row.